Leaving the team room screen while team pictures are still loading causes intermittent problems. The image loader can keep caching freshly clipped pictures after the screen has already recycled and cleared its picture cache. Those bitmaps are then never freed, or the list can end up drawing bitmaps that were already recycled. Loading and teardown should not interfere, and pictures that finish after shutdown should simply be freed. Separately, if the join-team request fails with a remote error, the progress dialog stays up and the user is stuck, so it should be closed.

The screen keeps a map, allImage, from photo URL to clipped Bitmap. The loading path checks the map to decide whether a row already has a picture. If it does not, it decodes, clips with ImageRoundRectUtil.clipImage, sets the result on the row's ImageView and puts it in the map. The row rebinding code and the adapter also read from the map. The teardown code removes all list views, recycles every bitmap in the map and clears it. None of these accesses are coordinated, and the loading path probably runs off the UI thread because it hands work to myHandler with messages.

That gives two races. If teardown runs between the clip and the put, the new bitmap lands in a map that nobody will clear again, so it leaks. If teardown iterates the values while the loader puts, the HashMap can be corrupted or throw during iteration. A reader can also pick up an entry that teardown is about to recycle. The clip-and-store step must be atomic with respect to teardown, and it has to know whether the screen is still alive.

The simplest fix is to use allImage as its own lock. Teardown wraps the recycle loop and the clear in synchronized(allImage). The loader, inside the same lock, checks the screen's isStop flag before it stores anything. The loop apparently treats that flag as "still running" even though the name suggests the opposite, so I follow the existing meaning. When the flag is set, the loader sets the bitmap and caches it. Otherwise it recycles the bitmap it just made, because nothing else holds it. I add a small locked getter so the cache lookups in the loader, the rebind code and the adapter go through the same lock. I prefer this to a concurrent map because the check of the flag and the put have to happen together with the teardown's iterate-and-clear, and a concurrent map alone would not give that. Readers still check isRecycled before use, which covers a bitmap recycled just after the lookup.

Edge cases: the loader may finish after teardown, and then it must recycle rather than cache. Two loads of the same URL could overwrite an entry. I leave that alone, since it matches the current behaviour apart from the locking. The lock is held only briefly on the UI thread, so contention should stay small.

The join-team click handler catches RemoteException from postData but leaves the progress dialog showing, so it also needs dismissDialog() in that catch. A test should cover two cases. In the first, a load finishes after teardown, and the test checks that its bitmap is recycled and not cached. In the second, postData throws, and the test checks that the dialog is dismissed.